The multi-issue reader fragment sends its diagnostic message about having no issue to display through the app's custom event bus companion, not through ordinary logging. That message should go to the standard logger at info level, as plain log output, so it is easy to find when debugging and no longer travels through the bus.

Today MultiIssueFragment's companion object extends BusCompanion, and finishWithoutIssues calls bus().post with a lambda that builds the string "No issue found to display, exiting presenter", then finishes the activity. This is plain diagnostic text, yet it goes out as a bus event instead of being logged. I'll switch the companion to mu's KLogging and replace the post with logger.info carrying the same lazy message. The lambda form stays, so the string is built only when info is enabled. activity?.finish() is unchanged.

Other uses of bus() elsewhere in this class probably need checking, because dropping BusCompanion takes that accessor away. Subclasses of this open class may also depend on the companion, and the build needs the mu logging dependency available. Other files that use the same bus-for-logging pattern probably get the same treatment. A test can check that finishWithoutIssues still finishes the activity.